On the collected-notes screen, tapping to uncollect notes quickly, or tapping one note twice, can remove the wrong row from the list or crash, and a rapid double tap can lose one of the collected-state changes. Each tap should update the right note and remove only that note's row.

Right now the uncollect Action's run flips bean.isCollected and calls App.noteDao().update(bean) on an io thread, then posts RemoveChildItemTask to the main handler, and removeChildItem removes mNoteAdapter.data at the index captured at click time. Two quick taps run on two io threads, so the read-flip-write on the same bean can interleave and one flip is lost. Worse, by the time the posted removal runs, earlier removals may have shifted the list, so the stored index can point at another note or past the end. I'll wrap the flip and the update in synchronized(bean) so both taps' flips land in order.

Rather than trust the captured index, removeChildItem should find the row again by matching the note's id, skipping header entries whose obj is not a NoteBean, and return quietly if the note is no longer listed, which covers a second removal for an already-removed note. Whatever follows the removeAt in removeChildItem then runs against the looked-up index; that code still needs a look to make sure it needs no other change. A test should remove an earlier note and then a later one with a stale index, and double-tap a single note, checking the right rows go and nothing throws.